If the work passed to DBUtil.useTransaction throws, the transaction is never ended. It stays open on the shared writable database, so later database use can break. The helper should always end the transaction, committing only when the work finishes normally.

Right now useTransaction gets the writable database from m_access.getNewsSQLHelp(), calls beginTransaction, runs execute(), then calls setTransactionSuccessful and endTransaction one after the other. An exception from execute() skips both calls, so the transaction is left dangling on that connection. I want endTransaction in a finally block, with setTransactionSuccessful kept inside the try right after execute(). That way a throw rolls back and the exception still reaches the caller, and a normal return commits. I don't want to catch and swallow the exception, because callers should still see the failure. The helper in NewsSQLHelp's onUpgrade is also moving away from throwing an exception mid-open. This fits with that: failures should not leave connection state behind.

Nested use probably still works. SQLite treats inner transactions as part of the outer one, and any inner failure marks the whole thing as failed. A test should pin down two cases. First, a throwing execute() lets the exception out, writes nothing, and leaves db.inTransaction() false. Second, a normal execute() commits its writes.